The float ball on the game window is fixed at the left edge, vertically centred. Tapping it opens the user centre, but the player can't move it out of the way when it covers game controls. I want the ball to be draggable, and on release it should snap to whichever side edge is nearer. A drag must never open the user centre. A plain tap should keep opening it exactly as it does now.

Right now FloatBallHelper builds the ball, sets a click listener that logs APP_CLICK_FLOAT_BALL and opens the USER_CENTER page in the web dialog, and adds it to AwSDK.parentLayout at START | CENTER_VERTICAL with a 48dp size. Nothing handles touch beyond the click, so the ball can't move. Adding a touch listener means it receives the raw events, and the listener must tell a tap from a drag itself.

I'll attach an OnTouchListener that records the raw down point and the view's starting x/y. Once a MOVE goes beyond the system's scaled touch slop from ViewConfiguration, it is a drag and the ball follows via setX/setY. On UP, a touch that never passed the slop calls performClick(). That keeps the existing click listener as the only path to the page, so the event logging stays intact. Otherwise the ball docks to the left edge (x 0) or the right edge (parent width minus ball width), depending on whether its centre is left of the parent's midpoint. Y is clamped into the parent so a drag off the top or bottom can't lose the ball. I'm using translation-based setX/setY rather than rewriting layout params, which avoids relayout. The listener returns true for every event so the view's own click detection can't fire a second time.

The existing test in FloatTest calls ball.performClick() directly, which would skip all of this. It should instead send DOWN/MOVE/UP sequences. First, a drag from the left to past the middle: check that ball.getX() equals parent width minus ball width and that no wv_web dialog is shown. Then a stationary touch should load the user page URL with the token.